The list adapters in the athlete app look up their layouts, view IDs, drawables and colours through indirection holders such as LayoutIds2, ResourceIds, DrawableIds and ColorIds, not through the app's generated R class. This makes the code hard to read and means tooling cannot follow resource references. FoodCategoryAdapter2 and the other adapters should reference resources directly through R, and their behaviour should stay exactly as it is.

FoodCategoryAdapter2 currently inflates its item through LayoutIds2.foodCategoryItem. It finds foodCatName, foodCatImage and foodCatLayout through ResourceIds. The generated R class already exposes these same resources as R.layout.food_category_item and R.id.foodCatName and its siblings, so the holder classes only add an extra hop. I am swapping the LayoutIds2 import for ir.rensazo.gymShowAthlete.R and pointing each reference at R directly. I am not keeping the holders and redirecting their fields, because leaving them in place keeps two naming schemes alive side by side. In this adapter the holder name even differs from the resource name; foodCategoryItem versus food_category_item is one example.

The ResourceIds import stays for now, along with DrawableIds and ColorIds in sibling adapters. Once all the files are converted, those imports should probably be pruned, and whether the holder classes are still referenced anywhere still needs a look. DoneTvAdapter, CategoryAdapter and MainTvAdapter get the same treatment for layouts, ids, drawables and colours. A build is the main check, since a wrong R name fails at compile time. A quick UI pass should confirm that each item still inflates and binds its views.